The ambient inspection detail screen's presenter no longer matches its view contract. It calls view methods that the summary view interface does not declare, and the contract's presenter and view method names have drifted apart, so the module does not build. The presenter and the view contract need to agree again, with the screen behaving exactly as it does now: initialise the page, close it after a delay when needed, and show the completed and uncompleted point lists with their empty-state indicators.

Today AmbientDetailPresenter implements PointSummaryContract.PointSummaryPresenter. It calls view.initViews(), view.exit() inside a delayed Runnable, setCompletedVisible/showCompletedList and setUncompletedVisible/showPointLists. The PointSummaryView interface declares none of these. It has initRecycleView, initListener, setCheckedCount, setEmptyVisibility, setPoints and setPointGroups. The presenter side of the contract declares init and loadPoints, while this class overrides initData. Nothing lines up, so compilation fails.

I would fix the contract once and point the presenter at it, instead of adding the presenter's ad-hoc names to the interface next to the old ones. The view side becomes initView, closePage, setPointProgressVisibility, setLineProgressVisibility, showPoints and showLines. The presenter side becomes initData and loadPointLists. The parameter of setPointProgressVisibility is named count even though it takes a visibility value. That name is unclear, but harmless. The presenter body keeps its logic. Completed points are sorted with sortBySort. Uncompleted points come from model.loadPlanPointList, fall back to an empty list when null, and are sorted with sortByDidTime. Both visibility calls still pass VISIBLE when the list is empty and GONE otherwise. showLines still receives both lists.

The activity or fragment that implements PointSummaryView must rename its methods to match, and so must any caller of init or loadPoints. AmbientPointListPresenterImpl is being moved onto initView, closePage, setProgressVisibility and showPoints in the same way, and its contract and view probably need a look too. A presenter test with a mocked view should check three things. initData calls initView. The delayed path calls closePage. An empty completed list yields VISIBLE and a non-empty one GONE, and the same holds for the uncompleted list, including when the model returns null.